The note search code is hard to read because its names lie about what they hold. The search task loops over notes but calls each one a "folder" and collects them in "filteredFolders". Its boolean is just "flag", though it decides whether the list scrolls to the top. The same vague names run through the list-building and refresh tasks. I want names that say what the code actually does, with no change in behaviour.

Today SearchNotesTask loads every note through NotesListLoader. It keeps a note if its name or namePrefix contains activity.pendingName. Only when both checks fail does it read the note text on IO and test that. If nothing matches it shows the no_text_found message, and either way it assigns the result to activity.folders and runs ShowListTask on Main with the constructor's boolean. That boolean goes from ShowListTask into moveItemsTo and, along the chain that ends at UpdateAdapterTask, into FlagTask. It is probably the scroll-to-top choice, so I'm renaming it scrollToTop everywhere it is passed: ShowListTask, BuildItemsTask, UpdateAdapterTask, and ListRefreshTask, where it was oddly called isShowAdsAllowed. The loop variable becomes note and the list becomes matchingNotes. I'm leaving the control flow, the IO/Main split and the empty-result message exactly as they are.

The property activity.folders keeps its name for now. Renaming it touches MainActivity and many callers, and that needs a separate look. BuildItemsTask's pages and WritePlainTextTask's page become notes and note. copyNote's codeText becomes noteText. PinNoteTask's position/flag pair becomes noteId/pinned, since the value is passed to NoteFlagSetTask. I need to check that no caller actually passes an adapter position there. Every constructor call site passing these values positionally has to be checked. There is no behaviour to test beyond confirming that search still filters by name, prefix and then text, and that scrolling still follows the same boolean.